The define-password screen is out of step with the rest of the app. Other screens have moved to a shared, consistent vocabulary for the message-view callbacks, the alert-dialog helpers, the snackbar anchor and their view models, but this activity still uses the old names and signatures. It needs to be brought in line so it builds against the shared base classes again. Nothing the user sees should change: the same wait message, the same alert and error dialogs, the same snackbar when offline, and the same screen-closing behaviour after an error dialog.

Today the activity implements the message interface through `showAlert` and `showErrorMessage`. The first dismisses loading and opens a titled alert. The second dismisses loading and opens an untitled dialog through `showAlertDialogWithCallback`, with the activity as listener, so closing it calls `onComplete` and the screen finishes. Its view model exposes `definePassword`, `recoverPassword` and `toggleSettings`, and six LiveData streams named after success, failure and warning alerts. The offline snackbar is anchored on `binding.rootLayoutDefinePass`.

The cause is a project-wide renaming. The sibling screens I am touching (create account, attendance, block card, check card) now override `onFailure` and `onMessage`. They call a single `showAlertDialog` that takes an optional callback, and they anchor snackbars on `binding.root`, except block card's `onFailure`, which still uses `binding.rootLayoutBlockCard`. This activity has to follow the same contract. I am not changing behaviour, so I will rename rather than restructure. Each of the five small observer handlers stays and keeps its existing routing: the three alert handlers go to `onFailure` and the two error handlers go to `onMessage`. I considered collapsing them into direct method references, as block card does, but keeping them makes the mapping easy to audit against the old one.

For the view model, `definePassword` becomes `fetchPrimaryStatus`, `recoverPassword` becomes `lookupCard`, and `toggleSettings` becomes `fetchSecondaryStatus`. The two multi-value calls probably take a vararg now, because create account spreads its form data the same way. So I spread the existing `arrayOf(...)` with `*` instead of rebuilding the call. That keeps the element order exactly as it is. The comment warns that the order of card number, card password, new password and confirmation is the contract, and a swap would silently send the wrong values. The toggle call keeps its order of card number, on, isEditing in the same way. I still need to check the view model signatures to confirm they are varargs of String.

The observed streams are renamed one to one: `dialogModel` to `cardInfo`, `successAlert` to `primaryStatus`, `successError` to `primaryError`, `failureAlert` to `secondaryStatus`, `failureError` to `secondaryError`, and `warningAlert` to `lookupError`. The pairing is the risky part. If, say, `primaryError` were wired to an alert handler, the screen would stop closing after that error. So I will map each stream to the same handler its predecessor used. The names `onFailure` for alerts and `onMessage` for the error dialog read oddly here. I am matching the shared interface rather than judging the names.

`onMessage` must keep passing `this` to the callback overload of `showAlertDialog`. Otherwise the dialog would no longer trigger `onComplete`, and the finish-on-close flow the KDoc describes would break. `onFailure` keeps the titled, callback-less call. Switching the snackbar to `binding.root` is only equivalent if the old named layout was the root view of the layout. That is probably true, but I need to check it, and the layout id may then be dropped by another change.

A test should pin down four things. The arguments reach the view model in the same order for both the define and toggle calls. Each of the six streams produces the dialog type it produced before. Dismissing the untitled dialog calls `onComplete` and finishes the activity. Going offline shows the connection-error snackbar. A compile check against the updated base activity and message interface covers the remaining renames.